The validation rule factory still carries the awkward name ValidationRules2, and every screen that sets field rules imports it under that name. The rule sets should be reached under the plain name ValidationRules throughout the SDK, so the naming reads cleanly and consistently.

In FeedbackActivity, restoreState gives commentInput the limited-text rules through ValidationRules2.limitedTextRules(). Many other screens pull their rule sets from the same class: CheckboxWithDetails, FiatFundView, OtpFragment, PhoneFragment, JurisdictionFragment, and others. The trailing "2" in the name tells a reader nothing. I want every call site to use ValidationRules instead, with no change to which rules each field gets.

This is a rename, not a behaviour change. Here that means swapping the import and the single call, keeping limitedTextRules() as it is. The class itself, and any place that still uses the old name, probably also need updating. I still need to check whether a class named ValidationRules already exists in com.zentano.sdk.verification, because a clash would have to be settled first. Tests that reference ValidationRules2 must be renamed too. The main check is that everything compiles and each field still gets the same rule set as before.